The gradient highlight on matched search terms is broken. Whenever the term appears in the text, the gradient collapses to a single point, so no visible gradient is drawn. A gradient is only attempted when the term is missing. Matching terms should get a gradient from the start of the line up to where the term begins.

In `updateDrawState`, the code finds the term's start with a case-insensitive `indexOf` and then picks the gradient's end x. The condition is inverted. When `containingText` contains `textToHighlight`, the offset is forced to 0, so the `LinearGradient` runs from 0 to 0 and collapses. When the term is absent, it calls `measureText` with `highlightStartIndex` equal to -1. That is the wrong case to measure, and it is probably an invalid range too. The fix is to negate the `contains` check. The offset then becomes the measured width of the text before the match, and it stays 0 when the term is missing.

The case where the whole text equals the term already gives 0 and keeps doing so. The measurement would return 0 there anyway, so the early 0 is only a shortcut. `contains` and `indexOf` both ignore case, so they agree on whether a match exists. A test should check that a term in the middle of the text produces a nonzero gradient end equal to `measureText` of the prefix. It should also check that a missing term yields 0 without calling `measureText` with -1.